The mod has no Shivers or Spectral Might status effects, so nothing can apply them. Players cannot use /effect with k_balance:shivers or k_balance:spectral_might, and game logic meant to inflict them has nothing to reference. Both effects should exist in-game under those ids, alongside the mod's other effects.

The mob effect registry class holds one DeferredHolder<MobEffect, MobEffect> per effect. Each is created through REGISTRY.register with a lowercase name and a supplier that builds the effect, for example VELOCITY, DEEP_SEA_TOXIN and ARMOR_PIERCE. An effect that isn't listed there never reaches the game registry, whatever classes exist for it. The Spectral Might effect class is ready: it is HARMFUL, asks to tick every tick, and runs SpectralMightOnEffectActiveTickProcedure from applyEffectTick. The Shivers class should sit in the same potion package, but I still need to check it. So the missing piece is two registrations, plus imports for ShiversMobEffect and SpectralMightMobEffect.

I'll keep to the existing pattern rather than anything new. The other registries are also being moved to DeferredHolder and DeferredRegister, so this stays consistent. The names "shivers" and "spectral_might" become the ids k_balance:shivers and k_balance:spectral_might. They are effectively permanent, because renaming one later would stop saved entities from resolving it. The lang keys and effect icons probably need matching names, so those need checking. A test should confirm that both ids resolve after registration, that Spectral Might reports the harmful category, and that its tick procedure runs on every tick while the effect is active.